The first parameter of getAop and getCount in the ability basic-info DAO is called aopId in the implementation and abilityId in the interface. It is in fact matched as a substring against the ABILITY_CODE column, not against an id. A caller who passes an id gets wrong or empty results, and anyone reading the signatures is misled. The parameter should have a name that says what it filters on, used the same way in the DAO interface, the DAO implementation and the service layer that forwards to it, including the Javadoc. Behaviour should not change.

In the DAO implementation, getAop and getCount take a first String that is called aopId. When it is not blank, the code appends "and ABILITY_CODE like :aopId" and binds it wrapped in % for a substring match. So the value is an ability code, yet the implementation calls it aopId and the DAO interface calls it abilityId. The service implementation also calls it aopId. The name matches getAopByAopId, which really does take an id. That is probably why callers sometimes pass an id into the filter.

I plan to rename the parameter to abilityCode in both methods of the implementation, in the IAopAbilityBasiInfoDAO declarations, in the @param Javadoc, and in the service implementation's getAop and getCount, which pass it straight to the DAO. The other choice the code offers is to keep the name and change the query to filter on an id column. I reject that because it would quietly change what callers receive. I am also keeping the bind placeholder :aopId and the map key "aopId". They are internal to the query string and must stay matched with each other, so renaming them gives no benefit. The second parameter stays aopName here and abilityName in the interface; making those agree is a separate cleanup. The interface comment says getCount takes the same two filters as getAop, and an in-file comment says the count's filters must stay the same as getAop's. After the rename, both methods still build the condition identically, so paging totals still agree.

Java parameter names are not part of a method's binding, so existing callers still compile. The service interface declaration and its callers probably also need a look so their names match. A test should pin down three things: a partial code returns the matching rows, a blank code applies no filter, and getCount equals the unpaged length of getAop for the same two inputs.